The betting screens leak native resources. Each "bingbong" sound creates a MediaPlayer that is never freed. Reading the saved balance from dulieu.txt leaves the stream open whenever parsing throws. Over a long session these leaks build up. Sounds and the file handle should be freed reliably.

In PlayCuocTheo2SoActivity, the roll button creates a MediaPlayer for R.raw.bingbong with MediaPlayer.create, starts it, and drops the reference. Nothing ever releases it, so every roll leaves a native player behind. The balance load opens dulieu.txt and calls in.close() only as the last line of the try block. If Integer.parseInt throws on bad text, or read fails, the catch swallows the exception and the stream is never closed.

For the sound, I'll register MediaPlayer::release as the completion listener right after start(). The player then frees itself when the clip ends, and I don't need a field or lifecycle hook for a short one-shot sound. For the file, try-with-resources closes the stream on every path. The catch stays empty so tiencuatoi is still left unchanged on failure. The other play activities and MoActivity share the same patterns and need the same fix. A test should check that the balance still loads correctly and that a malformed file leaves tiencuatoi unchanged.